Each family screen builds its own family API wrapper straight from Retrofit. The cards screen's leave action, the family invitation and invite screens, and the home feed's invitation call all do this. All of these callers should get one shared family API instance from the app graph, so it is configured in one place and not rebuilt each time.

Right now the cards component builds `family.LeaveFamilyUseCase` with a fresh `FamilyCardApiHolder` wrapped around `graph.retrofitProvider.get().create(api.DraraRiaApi::class.java)`. The same construction appears in the feed fragment, in the invite-to-family component and in `InvitationViewModelProvider.familyRepository`. So each call site makes its own API proxy, and each one repeats how the holder is put together. Any change to that wiring has to be made in four places. I could add a small helper function, but the graph already exposes its dependencies as `DoubleCheck` providers. Giving `MainComponentImpl` a family API provider matches that pattern and yields one instance for the whole app.

Here, `LeaveFamilyUseCase` then takes `graph.familyCardApiProvider.get()`, and the `FamilyCardApiHolder` import goes away. The other three callers switch to the same provider: the feed fragment drops its now-unused `DraraRiaApi` import, the invitation provider drops its holder import, and the invite-to-family component drops both. The holder probably keeps no per-screen state, so sharing it should be harmless, but that still needs a look. A test should check that repeated `get()` calls return the same holder and that leaving the family still reaches the API.